On first run, the language picker keeps its ad frame and loading placeholder on screen but never loads an ad, so the shimmer stays up indefinitely. In settings mode the ad frame is hidden, but the shimmer is not. The first-run screen should show its native ad, and the placeholder should clear whether or not an ad arrives.

Right now, in the openType 0 branch, the code hides the back button and sets the title, and that is all. The frame is shown but nothing loads into it, so shimmerLanguage just stays. The settings branch hides adsContainer but leaves the shimmer visible. I'll call the showNativeAd helper from app.ads4 with getAdLoader(), the ads container, and the media layout plus its Facebook variant. Its exact contract still needs a look. I'll pass a MutableStateFlow that it presumably sets once an ad renders, along with a failure callback that hides the shimmer. A coroutine in lifecycleScope waits for the flow's first true value and hides the shimmer then too. That gives both outcomes, fill and no fill, a clear end, and the wait is bound to the activity's lifetime. In the settings branch I'll add a hide for the shimmer next to the existing adsContainer hide.

Tests should cover two cases. On first run with no fill, both adsContainer and the shimmer root should end up GONE, which assumes the helper probably hides the frame on failure. In settings mode, the frame should be GONE.